Calls to getSharedPreferences across the client pass a bare 0 as the mode, and some variables still have unhelpful names like localException or paramX. Readers have to recall what 0 means. The mode should be spelled out by name and the variables given descriptive names, with no change in behaviour.

In PasswordChangeTask, a successful password change opens the "login" preferences with getSharedPreferences("login", 0), clears "password", commits and finishes the activity. The catch block names its exception localException and passes it to ToastErrorRunnable. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It just tells the reader the file is private to the app. I need the android.content.Context import here. I'm not touching the status check or the commit call, and I'm not switching to apply(). That would change timing: finish() runs right after the write, and the reason it's ordered that way is worth keeping.

The same literal sits in the logout, username, refresh, font-size and "htmlshow" toggle code, and the logout code uses the same param naming. I'll make the same constant swap in each of those files, rename the logout code's parameters, and add the import where it's missing. A test should confirm that after a successful change the "login" file's "password" is empty, and that on an exception ToastErrorRunnable still receives it.